Calls into UserApis and ListingApis across the app pass bare integer request codes such as 16, 25 or 36. These codes say nothing about which endpoint they hit, and the same number means different requests on the two classes. The call sites should say which request they make, so they are easier to read and harder to get wrong.

Today RateUsHelper sends the rating by calling userApis.execute(16, null) in two places: once on the path that opens the Play Store and once before sendRatingToEmail. The comment beside the first call even has to explain "Request code 16." The same number 16 also appears on ListingApis in RBLApplicationFormActivity, where it means the promotions list. That makes the literal easy to misread or paste into the wrong class. The cause is that execute takes a raw int with no named meaning at the call site.

I'd rather reference named constants on each API class (UserApis.APP_RATING here) than add comments or wrapper methods per request. Constants keep the existing execute(int, callback) contract, so dispatch is unchanged as long as each constant keeps its current value. AppRatingHelper makes the same rating call and is updated the same way, as are the other UserApis and ListingApis callers. The stale "Request code 16" comment probably wants a touch-up. A test should pin that APP_RATING still equals 16, and that each other constant still equals the literal it replaces.